OtherDeamaFragment no longer compiles now that the list footer lives in the recyclerview base package and presenters are torn down with destroy() rather than detach(). It should build against the current adapter and presenter APIs and keep freeing its presenter when destroyed.

The fragment imports LoadingView from the old recyclerview core package. It implements LoadingView.ScrollLocationListener, and that interface now belongs to the LoadingView class in the base package. That class also has the footer states showLoading, showOver and showFail. The fragment's onDestroy calls presenter.detach(). The other screens, such as MeijuHotMoreFragment and MainCategoryFragment, now call presenter.destroy() instead. So this fragment's import and teardown call both point at things that probably no longer exist.

The fix is narrow. I repoint the import to the base package and replace detach() with destroy(). I keep the existing behaviour of calling it without a null check. MeijuHotMoreFragment guards it and MainCategoryFragment does not, so whether presenter can be null in this fragment still needs a look. Any footer calls in the file, like showNoMore or showLoadEnd in other screens, should be checked against showOver. A compile check plus making sure destroy runs on onDestroy is what matters here.